The image-loading config builder is used inconsistently across the adapters. Some call sites use one set of option names, and others, such as the top banner, use setter-style names. The banner pager calls need to follow the single builder API the project is settling on, so that they compile and behave consistently.

In this banner pager adapter, the image for each position is loaded through imageLoader.loadImage. It uses ImageConfig.newBuilder() with imageRadius(10), url(...) on the upload base plus the image path, imageView(imageView) and placeholder(icon_default_img_16_9). One other adapter, the top banner, already uses the setter-style builder: setErrorRes, setRadius, setUrl, setImageView, setPlaceholder. ImageConfig is probably converging on those names, so the old bare-named calls here will stop resolving.

I'll switch each call to its setter counterpart and keep the values unchanged: radius 10, the same URL concatenation, the same view and the same placeholder. I won't keep the old names as aliases, because one vocabulary is clearer. Other adapters that use the old names, or the separate ImageLoadConfig class, have to move as well. Some of those also drop options such as cornerType, which is their own concern. A check should confirm that the banner still renders with rounded corners and the placeholder, and that the project builds with no leftover old builder names.